The scan-record table code, which tracks filtered folders and their song counts, talks to the database through types and methods with unclear names (b_2, f_2, and one-letter calls like i(), H(), Y(), g0()). Nobody can tell from reading it what each call does, such as which one starts a transaction or runs a query. The rest of the data layer is moving to the standard androidx SQLite interfaces. This table should follow so it builds against them and reads plainly. Inserting, deleting, updating and querying filter folders must behave exactly as before.

Right now ScanRecordTable holds its database handle as a b_2, which getSqliteDB() and getSqliteReadDB() return. It builds queries with f_2. The calls carry no meaning on their own. In deleteFilterPaths and updateFilterDirInfos the pattern i(), then work, then H(), then Y() after the catch only makes sense as begin, mark successful and end a transaction. X(...) with CONFLICT_REPLACE and a ContentValues is an insert. e(table, where, args) is a delete, and J(...) is an update. In the readers, g0(f_2.c(TABLE_NAME).d(cols).k(sel, args).e()) is a query built from table, columns and selection, then created.

Those shapes match SupportSQLiteDatabase and SupportSQLiteQueryBuilder one for one, so I am replacing the types rather than wrapping them. A thin adapter class with readable names over b_2 would also clear up the call sites, but it adds a layer for no gain. The other callers are moving to the same androidx types too. SongDBAdapter's db and dbRead fields become SupportSQLiteDatabase, LocalMyMusicDataSource builds queries with SupportSQLiteQueryBuilder, and the write and read handles come from the Room open helper's writableDatabase and readableDatabase. If ScanRecordTable kept the old types it would no longer line up with what the helpers hand out.

The mapping itself: beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls; insert(table, conflict, values); delete(table, where, args); update(table, conflict, values, where, args); query(SupportSQLiteQueryBuilder.builder(table).columns(...).selection(...).create()). The builder needs a selection only in getFilteredPaths, which uses ATable.kv(KEY_FILTER, 1) with null args, and in getExistDirInfo, which uses the LIKE on KEY_PATH. The rest select all rows. The column arrays stay the same per method, and so does the conflict constant, SQLiteDatabase.CONFLICT_REPLACE. I should keep the argument order exactly. In particular, update in the support interface takes the conflict algorithm second, the same slot J used.

Some parts need a careful look, and I am not changing them in this step. endTransaction still sits after the catch in both transactional methods. The LIKE-based matching on paths also stays as it is. The null checks on the handle before any call remain. insert() is a separate method that calls getSqliteDB() again inside updateFilterDirInfos's transaction. With the shared helper connection that should probably be the same connection, but it is worth checking against the new open helper.

Other code has to change along with this. ATable's getSqliteDB() and getSqliteReadDB() must return SupportSQLiteDatabase, and anything else in ATable that uses b_2 needs the same treatment. That still needs a look. The imports here swap the unclear d.d0.a classes for androidx.sqlite.db. Any other table class still on b_2 or f_2 has to move too, or the build will fail in mixed places. The Room/sqlite dependency must be on the classpath for this module.

For tests, I would use an in-memory database through the same open helper. The first check inserts a FilterDirInfo, then inserts again with the same path, and confirms the row is replaced rather than duplicated. The second confirms getFilteredPaths returns only rows whose filter column is 1. getFilterDirInfoMap and getFilterDirInfos should return path, song count and filter intact. deleteFilterPaths with a list should remove those rows and commit, and an empty list should leave the table untouched. Finally, updateFilterDirInfos should keep its current return value for a changed filter versus a song-count-only change. Those checks make sure the renamed calls kept their meaning.